The user preferences class no longer fits the rest of the service layer. The API client and neighbouring managers now return and take the standard Bolts task type, but this class still chains its REST calls through an unclearly named task and continuation API, with one-letter methods for faulted, cancelled and result. It also reads and writes its cached JSON through a preference helper that is being dropped. It needs to build against the updated API client and the shared preference store, while keeping the same behaviour: cache locally, fire-and-forget pushes, and one fetch at a time.

Today `UserPreferences` does three things with tasks. `set` pushes the updated JSON with `putPreferences` and chains a continuation that logs "User Preferences REST failed." when the task failed. The refresh path guards with `fetching.compareAndSet(false, true)`, calls `fetchRemote`, and chains a continuation on the executor `i_2.k`. That continuation saves any non-null result locally and always clears the flag. `fetchRemote` itself turns a faulted or cancelled fetch into a null result. All of this goes through `i_2`/`g_2` and the methods `k`, `l`, `y`, `w` and `u`. Those names are unclear, and they no longer match what `ApiClient2` hands back now that it works in `bolts.Task`. The cached JSON goes through `PrefUtils.getString` and `putString`.

Each call maps to a Bolts equivalent. `y()` is the faulted check, `w()` the cancelled check and `u()` the result, read from how they are used here. Both `k` and `l` become `continueWith`. The two-argument `l(..., i_2.k)` becomes `continueWith(continuation, Task.BACKGROUND_EXECUTOR)`, so the refresh work stays off the calling thread. I use `continueWith` rather than `onSuccess` or `continueWithTask` on purpose. The continuation has to run on failure and cancellation too. Otherwise the warning would never be logged, `fetchRemote` could not map errors to null, and `fetching` would stay set forever after one failed request, which would block every later refresh.

For preferences I switch to `app.prefs.PreferenceStore.getString` and `putString`, keeping the same key and the trailing `false` argument. I write the fully qualified name because this class itself implements an interface named `PreferenceStore`. An import would probably collide with that name, so qualifying inline is less confusing than renaming anything. The `PrefUtils` import goes away. The file will need imports for `bolts.Task` and `bolts.Continuation`, and the old task imports will have to go. The interface that `UserPreferences` implements is probably untouched, but I still need to confirm that its signatures do not refer to the old task type.

There are a few edge cases. A fetch that succeeds but returns null must still not overwrite the cache, so the `remoteJson != null` check stays. The order of the faulted and cancelled checks in `fetchRemote` does not change the outcome. The push continuation still ignores the response and returns null. I should check that `ApiClient2.putPreferences` now returns `Task<Void>` and `fetchPreferences` returns `Task<JSONObject>`, since the continuation generics depend on that.

A test should pin down several things. A successful fetch writes the JSON through the preference store. A faulted or cancelled fetch leaves the cache alone and still resets `fetching`, so a second refresh starts another request. Two overlapping refresh calls trigger only one fetch. A failing put logs the warning and does not throw.